A new realtime call is created with an empty message list typed to the websocket message body, WSMsgBodyRealtimeMessage, not the call-domain message type. The list the RealtimeCall builder receives should match the call message model, so the call's messages can be stored and returned consistently with the rest of the call data.

In RealtimeCallServiceImpl, building a new RealtimeCall sets dnisNo, the customer phone number, issueType NORMAL, an empty issue list of CallIssue, and an empty message list of WSMsgBodyRealtimeMessage. Issues already use the call-domain type, but messages borrow the websocket body type. The messages field on RealtimeCall, or how callers fill it, is probably moving to CallMessage. The bot response class for call messages changing alongside, BotRealtimeCallMessagesResponse, carries List<CallMessage>, so the service should seed the list with that type too.

The fix is to import CallMessage and initialise the list with new ArrayList<CallMessage>(). I keep the explicit type argument so it reads like the CallIssue line next to it. I still need to check whether RealtimeCall.messages is declared as List<CallMessage>. I also need to check that wherever websocket messages are appended to a call, they now convert to CallMessage. If nothing else references WSMsgBodyRealtimeMessage, its import can go. A test should create a call and assert it starts with an empty, mutable CallMessage list and an empty issue list.